Trip003Plugin still applies Kotlin's not-null assertion (`!!`) to `soundPlayer`, `handler` and `narratorLauncher` every time it uses them. This adds noise, hides which references can really be null, and draws compiler warnings. The same kind of leftover clutter is being removed from several other puzzle plugins. The class should read cleanly, with no change in what plays, what shows, or when.

In Trip003Plugin the calls are `soundPlayer!!.playSound(...)` on setup, on each leaf pull and on the happy laugh, plus `handler!!.postDelayed` and `narratorLauncher!!.showNarrator(StoryPage.TRIP003_B)` once `leafsHidden == 7`. `handler` is a `private val handler: Handler` constructor parameter, so it is non-nullable, and its `!!` is redundant. I expect `soundPlayer` and `narratorLauncher` to be non-null too, probably properties of the base plugin. I still need to check their declarations, because dropping `!!` on a nullable type would not compile, and that tells me which case I am in.

The fix is to remove the assertions rather than switch to `?.`. A safe call would quietly skip the snore, pull or laugh sounds, or the TRIP003_B narrator, if a reference were ever null. That would hide a real fault and change behaviour. Nothing else changes: the 3000 ms delay, the even/odd choice between `trip003_pull_bad` and `trip003_pull1`, and arming `expectedStoryTrigger` inside the runnable all stay the same. Since behaviour is unchanged, a clean compile with no redundant-assertion warnings is the main check. An existing test, if there is one, should still confirm that the seventh leaf posts the TRIP003_B narrator.